The tests that check whether a user's own posts show up still open the separate "my releases" screen. Own posts are now meant to be seen on the user's profile page, opened for that user's id. The tests should confirm that a freshly published post appears there, so they keep covering the screen users actually use.

Right now MasterCommunityTest builds MyReleaseActivity with no extras once the post is published and searched. It then waits until "Tiger wins this week" appears in its decor view. PublishTest does the same for "My lucky find", and it also looks for a CommonReleaseFragment whose getType() is 2. The profile screen, UserInfoActivity, should now be where a user sees their own posts. It is opened through its newIntent factory with a context and a user id string, so the tests need to know who is logged in. In the community test, me is already in scope, and c is the context, so I pass "" + me.getUserId(). In PublishTest the login result is thrown away today. I keep the return value of TestBackend.login and turn its getUserId() into a string.

I build the activity from the factory intent rather than building one by hand, so the tests follow the same path real callers use. In PublishTest, the fragment lookup through getSupportFragmentManager stays the same. That still needs a look: UserInfoActivity has to host the CommonReleaseFragment tabs, including type 2, and it must be visible before the lookup runs. The assertions themselves should stay as they are. They must still prove the post text shows up on the author's own profile, waiting through TestBackend.idleUntil.